Several helpers in the dispatcher configuration code have names that say something other than what they do. The static method that reads the server-core config file is named as if it pulled out the SUKL server type, but it only returns the raw file bytes, and a missing file gives null. The private keystore-setting accessor also breaks the camel-case convention the other accessors follow. These names mislead readers and callers. The wanted outcome is names that describe behaviour, with nothing else changing.

In DispatcherConfiguration, readSuklServerTypeFromConfigContent takes an IOperatingSystemOperations and a Path and returns the file content from getFileContent. A missing file turns into null, and other read errors still propagate as IOException. Nothing in it is specific to SUKL or to a server type. The caller near getSuklServerUri resolves the war path, builds the config path with ConfigHelper.getServerCoreConfigPath, reads the bytes, and only then looks up a key with ConfigHelper.getConfigValueByParameter. So the parsing happens outside the method, and the current name describes the caller's purpose, not the method's. I am renaming it to readConfigContent. The private getkeystoreConfig becomes getKeystoreConfig to match the casing of the neighbouring accessors.

I am renaming rather than adding a correctly named wrapper and keeping the old name as an alias. A second name would keep the misleading one alive. The method is public static, so other classes or tests may call it by its old name, and I still need to search the project and update every caller. getKeystoreConfig is private, so its only caller is getKeyStorePath, which I update in the same class. The bodies stay as they are: the null-on-missing-file contract, the "1" check for the keystore setting, and the log messages. That includes the "+getSuklServerUri" text, which I leave alone even though the method around it reads generic keys. This belongs to a wider naming cleanup in related files, such as getAlias becoming getPrivateKey or getCertificate, and fromStream becoming fromFile.

Existing tests should keep passing once any references are updated. A useful test pins down readConfigContent's contract: it returns the bytes for an existing file, returns null when the file is missing, and rethrows any other IOException.